The sales target on the performance list screen does not reflect the monthly targets entered for a department. It should show the sum of the monthly plan amounts set so far, up to and including the current month but not later months, next to the current sales figure. For the company view it should cover every department.

Monthly targets are saved through pp.index.target_dep_save, keyed by English month names with a _planamount suffix. The performance screen's contentText line ("目标：… 现状：…") probably takes its target from somewhere else and ignores these entries, so it does not match what was planned. I want the target to be the sum of the saved months up to and including the current one, for the logged-in user's department, or across all departments when viewing the whole company. Later months stay out because they are not yet due. Before writing the sum I need to check how the backend stores these keys and whether they carry a year. If they don't, months after the current one must be excluded by their position in the calendar. Near the start of the year, "previous month" belongs to the year before, so I still need to look at how that case is handled.

The test saves 70 for this month, 5 for last month and 900 for next month on the user's department, then opens the performance tile. It waits for contentText to begin with "目标：75.0    现状：40.0". That confirms the sum covers this month and last month and excludes next month, and that the current figure is unchanged. Month names come from java.time in the English locale to match the save keys.